The getter that returns the logged-in user's id has an unclear numbered name, getUserId_2. It says nothing about what it returns, so every login check and "userId" request parameter is hard to read. Callers should use a clearly named getter with exactly the same behaviour.

In this adapter the collect button first asks BaseApplication.getUserId_2() whether a user id exists. If it is empty, the user is sent to login and no request is made. Otherwise an existing favorite id sends contentType "2" and an empty one sends "1". sendCollect then puts the same value into the "userId" parameter. The logic is fine, but the name hides its meaning. The same getter appears in many activities and adapters, including the comment, publish, collect-list and feedback screens.

I will rename the getter to getLoginUserId in BaseApplication and update every caller. I prefer this to adding a second alias, because an alias would leave two names for one value. The empty check and the value sent must not change. I still need to search the remaining files for leftover references; the compiler will flag any I miss. A test should pin two things. A logged-out tap on collect opens login and sends nothing. A logged-in tap sends the stored id as "userId".